The test HTML page parsers, and probably other files, still wrap calls in casts that the declared return types already make unneeded, such as casting table rows or response bodies back to their own types. Those casts and the imports only they use should be removed. They clutter the code and produce redundant-cast warnings, and behaviour must stay exactly the same.

In this parser, the balances are read by taking gridTable.getRows().get(3), casting it to HtmlTableRow and calling getCells(). getRows() probably already returns a typed list of HtmlTableRow, so the cast only adds noise and a warning. The HtmlTableRow import exists solely for that cast, so it can go too, which keeps the file free of unused imports. The other parsers, the timeOff PM and the activity step definitions follow the same pattern: casts to HtmlTableBody, HtmlOption, HtmlElement, List and ActivitiesResponse on values whose types are already known. I'll drop each cast and any import that nothing else uses.

I am removing the casts rather than suppressing the warnings because removal doesn't change what runs. The fourth-row lookup and the pairing of cell i with header i stay as they are. A compile check is the real test. After that, the existing parser and step tests should still pass unchanged.